The Translator tab's fragment refers to its views by generic names such as menuItemFirst, trialTitle, trialPrice and infoLinkFirst. The binding generated for its layout probably names those views after their layout ids instead, such as btntexttranslator, tv1 and tvprice. Where the names do not match, the fragment cannot build, or its controls are left without click handlers. The fragment should refer to each real view by its real name: the five translator entry buttons, the trial title and price text, and the cancel-anytime, privacy-policy and terms-of-service links. Each control must keep the action it has today.

Today TranslatorFragment, a DataBindingFragment over PremiumPlansBaseBinding inflated from fragment_translator, wires nine click targets in onViewCreated. Each gets a TranslatorClickListener with an index from 0 to 8. Indices 0 to 4 go to menuItemFirst through menuItemFifth, 5 goes to the weekly-trial button, and 6 to 8 go to infoLinkFirst through infoLinkThird. It also recolours trialTitle and trialPrice from RemoteConfigs.inAppButtonTextColor, and it writes the weekly price text into trialPrice, or into trialTitle and trialPrice in the fallback branch. btnweeklytrial is already referenced by its layout-id name, which suggests the binding exposes id-derived names. The ordinal-style names are probably not properties of that binding at all.

The fix is to point every reference at the name the binding actually generates. The five entry points become btntexttranslator, btnvoicechat, btncamtrans, btninstanttran and btnscreentrans. The trial texts become tv1 and tvprice. The links become tvcancelanytime, tvprivacypolicy and tvtermsofservice. I could rename the ids in the XML to match the Kotlin instead. However, names like tv1 and tvprice also show up in AiToolsFragment's binding, so these layouts probably share id conventions. Renaming ids would ripple into every consumer of those layouts. Adjusting the Kotlin side keeps the layouts as they are and matches how MoreFragment and AiToolsFragment are being brought in line in the same sweep.

The important edge case is the index mapping. TranslatorClickListener dispatches purely on the integer, so swapping two buttons would silently send the user to the wrong screen. I keep the order exactly as it stands: text translator 0, voice chat 1, camera translation 2, instant translation 3, screen translation 4, trial 5, cancel-anytime 6, privacy policy 7, terms of service 8. I should check this pairing against the visual order in fragment_translator and against the branch order inside the listener. The old names only encoded position, so I am assuming the layout's order matches them.

The surrounding logic stays untouched. The colour parse remains inside its try/catch, so a malformed remote colour still leaves the layout's default colours. The price formatting and its IndexOutOfBoundsException fallback keep their structure and only target tv1 and tvprice. The trial button's scale animation through ViewScaleUpdater and its index-5 listener are unchanged as well.

I am also giving the class a companion object with a @JvmField defaultValue of 0. MoreFragment and AiToolsFragment get the identical member, so the fragments stay uniform for whatever reads that field from Java. Nothing in this fragment uses it yet. Beyond this file, I still need to confirm that PremiumPlansBaseBinding really is the binding generated for fragment_translator and that it exposes all ten renamed properties. The sibling fragments get the same id-alignment, and MoreFragment is also moving to Hilt's generated base via @AndroidEntryPoint. Those changes should compile together.

A test should inflate the fragment and pin down three things. First, clicking each of the nine views produces a TranslatorClickListener with the expected index, which guards the mapping above. Second, tv1 and tvprice receive the configured colour when the remote value parses. Third, a malformed colour string leaves them at their defaults without crashing.